When leave quotas are on, running out of one leave type stops me from requesting any other type. For example, if the one Casual leave allowed this year is already taken, a Sick leave request is refused too, even though no Sick leave has been used. Each leave type should be checked against its own yearly limit. An exhausted type should still be refused with a message naming it, and other types should go through. Without this, staff cannot request leave they are entitled to and have to go through HR by hand.

The leave plan screen lets a user tap today in the month list and opens a request popup. The popup has a reason field, a leave type spinner and an OK button. With the `feature_leave_quota` module on, the popup checks the user's taken leave against the selected type's `max_limit` before uploading an `hr_holidays` record. Those counts come into `HrLeavePlanPopUp.leave_data`, which is a static. The symptom is that the count for a type already used up also blocks a type with nothing taken. I still need to look at how the popup builds and reads that data. Most likely the taken count is not keyed by `holiday_status_id`, or it is read without the selected type, so the first type's total gets applied to every type. The fix belongs in that lookup: the count used for the check must be the one for the type chosen in the spinner. The refusal message should keep naming that type, as in "Leave Quota Over For Casual".

I want a test that drives the real UI and not a unit check on the counting code. The bug sits where the spinner selection, the fetched counts and the OK handler meet, and a UI test covers all three. The existing `dayTapRequestsALeave` test already taps today, waits, grabs the latest popup window and idles past the OK button's delay. I'll pull that into a `requestToday` helper so both tests share it. I also need the server id of the Casual type to attach a taken leave to it, so creating a leave type becomes a `putLeaveType` helper that returns the id. The old loop that built the Casual and Sick types then becomes one line.

The setup needs care. Both types get a limit of 1. One validated Casual leave goes on the server for the seeded employee. I take that employee's id from the first `hr_employees` record. The leave must fall in the current year but not on today. Otherwise the calendar might treat today as already taken and not offer the request at all. So I date it 1 January, or 2 January when today is the first day of the year. Its times are kept within one day.

Because `leave_data` is static, an earlier test in the same process may have filled it. I reset it to null before login. Then, after opening the popup, I wait until it is non-null, so the check runs against freshly fetched counts and not stale or missing ones.

The test then types a reason, taps OK with Casual selected, and asserts that the dialog says the Casual quota is over. Including the dialog text as the assertion message makes a failure readable. After dismissing the dialog it selects the second spinner item, Sick. It idles past the button's roughly 1.5 second tap guard, which the existing test also respects, and taps OK again. Success means a second `hr_holidays` record reaches the server. I wait on that, since the upload is asynchronous.

This pins down both halves: an exhausted type is still refused by name, and a type with none taken is not blocked by another type's count. The spinner order is assumed to follow the order the types were created. If that turns out not to hold, I should select Sick by its label instead of by position 1.